On the map, a redline polygon made of several separate rings is hit-tested as though it were one ring. Clicking the empty gap between two rings can select the object. A click inside one ring, or a selection shape that falls inside one ring, can miss it. Clicks and region selections should treat every ring as its own shape. Then an object is hit only where one of its parts actually lies.

Both hit tests work from a single coordinate list. When a selection shape's path starts a new subpath, the region-intersection loop asks isClosed(p) and shapeOfMap(p).contains for that list. The click lookup over the layer objects uses coords(object) the same way, for both the containment test and the segment-distance test. For a multi-part object, that list probably chains the rings end to end. This causes two errors. The last point of one ring and the first point of the next form a segment that does not exist on the map, so a click near that segment selects the object. The closure check also compares the ends of the whole chain rather than each ring, so a point inside one ring can fail the containment test. The segment-intersection part of the region loop already walks parts from getParts(), so the fix is to use the parts in the other two places as well. In the region loop, each closed part is tested for containment. In the click lookup, each closed part is tested for containment and each part for distance to its own segments, with the existing tolerance and the 1.5 factor for single points.

A test should build one redline object from two separate triangles. A small radius selection centred inside the first triangle should pick it up. A click between the triangles should select nothing, and a click inside the second triangle should select it. The selection-observer change in LayerStore.update is separate and only needs a check that it does not conflict with this.